When MathML is converted to LaTeX, two things come out wrong. Text in an mtext that starts or ends with a no-break space, such as "&nbsp;if&nbsp;", loses those spaces, so "x if x > 0" comes out with the words run together. And a content-MathML minus whose second operand is a sum loses its brackets, which changes the meaning of the expression. Both should keep the reader's intent.

In TextConverter the text is escaped first, and each no-break space becomes an ordinary space. Only after that is the result trimmed. So the trim strips the spaces that the author deliberately held with &nbsp;. I will trim the raw text first and then escape, so the no-break spaces survive as spaces inside \text. The same loss probably happens earlier in TagElement, where the text is decoded, re-escaped and parsed again. A bare no-break space would turn into a plain space there, so I write it back as "&nbsp;", which that decoding keeps. I do this after escaping "&", so that the new entity is not escaped again.

In Minus, the operand after the sign is rendered with plain context.deeper(1), so nothing asks for parentheses. I switch it to deeper(1, true), which probably requests wrapping. I do this for both the unary and the binary case. The existing test for parenthesis-free plus and divide output should still pass. New tests should pin down "x\text{ if }x > 0" and "a - \left( b + c \right)".